The method that puts the draggable car marker on the map at the product's last fetched position is named as if it ran a POI search. Its local marker-options variable also has an unclear name. Anyone reading the map screen is misled about what happens after vehicle data is loaded. The method and variable names should say what the code actually does, and behaviour should not change.

Right now `doSearchPoi()` builds a `LatLng` from `product.getLat()` and `product.getLongt()`. It fills a `MarkerOptions` that is visible, draggable and uses the `map_car_ico` icon. If a `carMarker` already exists it removes it, then stores the marker returned by `aMap.addMarker`. The doc comment above the method already describes it as moving the car marker, so the name is the only thing out of line. I'll rename the method to `showCarMarker` and the local `otMarkerOptions` to `markerOptions`. The only caller is in the data-handling block that sets the ACC status text, and it gets the new name.

I'm keeping the body as it is, including the odd `new BitmapDescriptorFactory()` statement, because this is purely a rename. Other callers probably don't exist since the method is private, but the compiler will confirm that. There is no new behaviour to test. A quick check that the car marker still appears and replaces the old one after a data refresh is enough.